In MainActivity's destination-changed listener, the local array of toolbar destinations is named `tl_fragments`. That name is snake_case and cryptically abbreviated, which clashes with Kotlin naming conventions and hides what the array is for. It should get a clear camelCase name, and behavior must not change.

The listener registered with `addOnDestinationChangedListener` builds a local array `tl_fragments` holding `R.id.HomeFragment` and `R.id.SettingsFragment`. It then sets `binding.toolbar` to `VISIBLE` when `destination.id` is in that array and to `GONE` otherwise. The logic is fine, but the name uses an underscore and the prefix "tl" is opaque. Anyone reading it has to infer "toolbar" from the comment below it. Kotlin locals are conventionally lowerCamelCase, so I'll rename it to `toolbarFragments`, which states its purpose directly.

The array is local to the lambda and used only in the `contains` check, so those two references are the only places to update. No other code depends on it. The array contents, the visibility branches and the comment stay as they are. Because this is a pure rename, no new test is needed. Existing checks that the toolbar is visible on Home and Settings and hidden elsewhere should still pass unchanged.